Constructing a unit_cell currently leaves several derived arrays and matrices unset: angle sines and cosines, volume derivatives, reciprocal parameters, the fractionalization and orthogonalization matrices, and both metrical matrices. Code that initializes or later reads these fields hits nulls. A freshly constructed cell should have all of its derived geometry populated and usable right away.

Right now the array fields sin_ang_, cos_ang_, d_volume_d_params_, r_params_, r_sin_ang_ and r_cos_ang_ are only declared, and frac_ and orth_ are mat3d references that are never allocated. The constructor calls init_reciprocal() and init_orth_and_frac_matrices(). The comment there says init_reciprocal fills r_cos_ang_, so these helpers probably write into the existing arrays element by element instead of replacing them. That would throw a NullPointerException, or at least leave the fields null. metr_mx_ and r_metr_mx_ are never assigned at all.

I'll allocate each field at its declaration with a fixed size: 3 for the angle arrays, 6 for the parameter and volume-derivative arrays, and mat3d instances backed by 9 doubles for frac_ and orth_. That way the helpers can fill them in place without changing their signatures. After init_orth_and_frac_matrices() I'll build both metrical matrices with construct_metrical_matrix, passing params_/cos_ang_ for the direct matrix and r_params_/r_cos_ang_ for the reciprocal one. The reciprocal build has to come after init_reciprocal. I still need to check whether the helpers ever reassign these references, and confirm that construct_metrical_matrix exists with that signature. A test should construct a cell such as the cubic default and check that none of these fields is null. It should also check that the direct metrical matrix holds a², b², c² on its diagonal and that the reciprocal metrical matrix is its inverse.